The group policy REST resource no longer lines up with the rest of the REST and data-model layer. The shared base class now uses a different exception type, different names for the create and update operations, and a different element type when device references are collected. As written, this resource's overrides and its reference check against the device no longer match, so the resource breaks the build.

I want it brought in line with those shared contracts. Its observable behaviour must stay the same: the transparent-mode refusal, the protected default policy, and the "in use" error that blocks deletion.

Today every operation in GroupPolicyResource (getAll, getOne, post, put, delete, and checkEntityWithOld) declares ResourceException from the api.support package, and all but checkEntityWithOld throw it. Each one except checkEntityWithOld starts by refusing with "VPN is not supported in transparent firewall mode." when isTransparentMode() is true. The delete path collects references into a Vector<ConfigEntry> through collectReferences(6, oid, vRef). If anything refers to the policy, it names only the first entry's getDisplayName() in an INVALID-INPUT error.

The shared contracts have moved underneath this class. The same migration runs through the other resources and model classes that change alongside. IkeProposalResource and KeyPairResource now throw ResourceException2 from the rest.model package. Their create and update overrides are named post2 and put5. Every AbstractDMObject subclass (ModelContainer, ObjectList, ItemList, BfdConfig, and others) now takes Vector<Assignment> from com.cisco.ipcalc.net instead of Vector<ConfigEntry>. Because this class marks its operations with @Override, the old names and the old exception type no longer match what the base class declares. The reference vector also probably no longer fits the collectReferences signature.

The fix is mechanical. I swap the two imports, change every throws clause and every throw site to ResourceException2, and rename post to post2 and put to put5. I retype vRef and the local ce to Assignment. I could keep post and put as extra methods that forward to the new names, but then the @Override on them would fail and nothing would call them. The @ApiOperation annotations carry the HTTP method and path, so the routes should stay the same as long as the framework dispatches by annotation and not by method name. That still needs a look. getAll, getOne, delete and checkEntityWithOld keep their names, because the sibling resources show no rename for those.

The edge cases are about keeping behaviour identical. The transparent-mode message text must stay exactly as it is. The "DfltGrpPolicy" guard on delete and the rule on the reserved default name on post must keep returning early with an error and leave the store untouched. The put path still copies only its four attributes and still relies on oid naming an existing policy. The in-use message calls getDisplayName() on the first collected entry, so Assignment has to offer that method with the same meaning ConfigEntry had. I need to confirm that before relying on it. The explicit cast on vRef.get(0) becomes redundant once the vector is typed, but it is harmless.

Other code has to follow. Any remaining resource that still imports the api.support exception, and any caller or test that invokes post or put on this class directly, needs the same treatment. Callers of collectReferences elsewhere probably also pass ConfigEntry vectors and should be checked. The class comment that names the exception thrown in transparent mode should name the new type so it stays accurate.

A test should pin down four things. In transparent mode, each of getAll, getOne, post2, put5 and delete throws ResourceException2 with the unchanged message before it touches the store. Deleting DfltGrpPolicy is refused. Deleting a policy with a collected reference produces the "is used in … and cannot be deleted." error built from that Assignment's display name, and the policy stays in the store. POST and PUT requests still reach the renamed methods through their annotated routes.